Calling deleteItems on the multiple-workspace token DAO does not delete anything. It behaves like an update, so the token records stay in the `multiple_workspace_token` table after callers ask for them to be removed. deleteItems should actually remove the matching rows, all within one transaction as it does now, so that stale workspace tokens really go away when they are deleted.

Right now deleteItems opens a transaction and passes the records to updateAdapter.handleMultiple. The method therefore rewrites existing rows and removes none. The constructor does build a deletion adapter whose query is "DELETE FROM `multiple_workspace_token` WHERE `id` = ?". But that adapter is created with a bare `new` and never stored, so nothing can reach it. The field comment on updateAdapter even admits that deleteItems updates rather than removes. The cause is simply that the correct adapter was thrown away and the wrong one was wired in.

The smallest fix is to keep that adapter in a new final field, deletionAdapter, and have deleteItems call it instead. I could write a fresh delete statement inline, but the adapter is already built against the same database and follows the same pattern as insertionAdapter and updateAdapter. updateAdapter stays for its own purpose, and I'll fix its comment and the deleteItems doc to match.

The comments speak of the record's serial while the query matches `id`. I should check what the adapter's bind step writes into that parameter, so the docs match what really happens. The transaction handling stays the same. An empty array still commits an empty transaction, and a failure part-way rolls back the earlier deletions. A test should insert several records, delete a subset, and check that exactly those rows are gone and the rest remain. It should also check that an empty call changes nothing.